The splash screen code uses an unexplained magic number for the full-screen system UI mode and spells the runtime permissions it requests as raw strings. Nobody can tell at a glance which bars are hidden or catch a mistyped permission name. The code should state the system UI flags and permissions by their named platform constants, while the splash screen behaves exactly as it does now.

`hideNavigation` sets `context.window.decorView.systemUiVisibility` to the literal 5894. The comment says "immersive full screen", but the number alone says nothing. Decoded, 5894 is 0x1706. That is the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). I'll write that OR chain in Kotlin with `or`, wrapped in parentheses so the line breaks parse as one expression. The resulting value is identical, so there is no change in behavior. `View` is probably already imported in this activity for the ButterKnife-bound views, but I should confirm that compiles. The permissions array in `onCreate` holds four hand-typed strings. I'll switch them to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `WRITE_CONTACTS`, `CALL_PHONE` and `CAMERA`. That needs `android.Manifest`, not the app's own generated Manifest class.

The constants resolve to the same strings, so `PermUtils.checkPermissions` and the request flow see the same input. The early-return path when everything is already granted stays as it is. The permission handling in `onRequestPermissionsResult` gets no edits here. A quick check worth pinning down is that the OR expression equals 5894 and that each Manifest constant equals its former literal.